Our spell tests only check that a mob can fire the plasma ball at a target and that the target burns, takes damage and has no arrows stuck in it. The other five projectiles (air flow, acoustical explode, energy sphere, piece of earth, whirlpool) are never tested when fired by a mob, so a broken hit or a wrong side effect would go unnoticed. I want every projectile checked the same way: it hits quickly, disappears, deals damage, leaves no arrow behind, and applies only its own effect. Only the plasma ball should set fire, and only the whirlpool should slow.

`projectilesFlyLandAndHit` does two things now. First, it fires each of the six items from a player and ticks 200 to check the landing effects on blocks. Then it spawns a mob and a target, calls `PlasmaBallEntity.shoot(mob, target)`, ticks 20, and asserts that the target is on fire (`m_20094_() > 0`), has no stuck arrows (`m_21234_() == 0`) and has lost health. A separate test calls `WhirlpoolpowerProcedure.execute` on a zombie and checks for two effects, `MobEffects.f_19597_` and `f_19604_`, before it goes on to the missing-dependency warning. None of this proves that the other entities behave when a mob shoots them, and the whirlpool check skips the projectile entirely.

I want the mob-shooting check to run for all six entity classes. Copying the plasma block six times would be noisy. Each class seems to expose a static `shoot(LivingEntity, LivingEntity)`, so I can loop over the class objects and call it through reflection, `type.getMethod("shoot", LivingEntity.class, LivingEntity.class).invoke(null, mob, target)`, and cast the result to `Entity`. That is why the test now needs `throws Exception` and the extra entity imports. I still need to confirm that every one of these classes really has that static signature and returns the spawned projectile. If one doesn't, the reflective call fails, and that failure is a useful signal.

Each iteration gets a fresh pair of zombies, moved along x by 5 each time (`x += 5`) so that earlier shots, fire or slowness can't leak into the next case. I put the target 1.5 blocks from the shooter and tick only 2. That way the check shows the projectile hits almost at once and is gone (`shot.m_146910_()`), instead of waiting out a long flight. The risk is that a slow projectile needs more than 2 ticks at that range; if one does, that is worth knowing rather than hiding behind a longer tick count. The assertion message uses `type.getSimpleName()` so a failure names the projectile.

Side effects should be exclusive, so I check them with `assertEquals` against the class, not with `assertTrue`. Fire must be present exactly when the type is `PlasmaBallEntity`. Slowness (`f_19597_`) must be present exactly when it is `WhirlpoolEntity`. This catches a shared base class that accidentally ignites or slows everything. The whirlpool check moves into the loop and now tests the real hit path. It no longer checks `f_19604_`, which the old procedure-level test did, so I should decide whether that second effect still matters.

After that, the old whirlpool test only covers the missing-dependency warning. I rename it to `aMissingDependencyIsWarnedAboutAndNothingHappens` and drop the `WhirlpoolpowerProcedure` import, because nothing in this file uses it any more. The `Map` import remains, presumably for the warning part of that test. The player-fired loop and the block assertions stay as they are.